The picture chooser screen no longer fits the app's shared helpers. It still loads a banner ad into its top bar, uses the old package for the permission helpers, and uses the old click-debounce listener and callback-parameter names, so it is out of step with the rest of the code and will not build. The screen should stop showing ads and instead keep its top bar clear of the status bar, as the wardrobe screen does. The close and complete buttons and the delete-from-preview action must keep working exactly as they do now.

Right now `initData` calls `BannerAds.loadBanner` on the `choose_picture_rl` layout. The close and complete buttons are bound through `ClickDebouncer.OnEventClickListener` and its `onEventClick`. The preview's `delete(position)` passes its work to `handleDenied(request = …)`, which comes from `app.permission.util`. The shared code now uses different names: the debouncer interface is `ClickDebouncer.OnEvent` with `run()`, the permission helpers `handleDenied` and `setupViewGroup` live directly in `app.permission`, and the callback parameter is `onSettingsOpened`. The wardrobe fragment already swaps its banner call for `StatusBarHelper.applyTopPadding` on its top layout. I'll do the same here on `choose_picture_rl`, so both screens handle the top bar the same way instead of each doing its own thing.

This is a rename-and-repoint job, not a behaviour change, so I keep every callback body as it is. The delete lambda matters most. It finds the grid item through `selectedPaths[position]`, clears `isSelected`, and notifies the adapter before `removeAt`. That order has to stay, or the lookup would hit the shifted list. Passing that cleanup through a permission helper's settings callback is odd and unclear to me, but I only rename the argument and leave the wiring alone.

While in the file I'll change the extension check from `toLowerCase()` to `lowercase()`. The old call is deprecated and depends on the default locale; `lowercase()` does not. The accepted set stays "jpg", "png", "jpeg" and "bmp", and rows whose file no longer exists are still left out. The 50-picture limit on complete and its toast stay untouched.

Any other callers of the old debouncer interface or the old permission package probably need the same update, and that still needs a look. A test should seed the media store with mixed-case extensions plus a row whose file is missing. It should check that only the valid, existing images are listed. It should also check that close finishes the activity, that more than 50 selections on complete shows the toast, and that deleting from the preview unchecks the matching grid item and not its neighbour.